When a user opens the paste screen or the download screen for iFunny or BitTube and taps paste, a valid link from the clipboard is never filled in. The field stays empty and a "enter a valid URL" warning appears instead. Pasting should fill in iFunny and BitTube links, as it already does for the other services. Clipboard text that is not from that service should still be rejected.

Both screens handle paste with a long chain of branches on servicesModel.getEnmService(). Each branch checks the clipboard text for the service's marker string, such as "mediafire" or "vidoza". If the marker is found, the text goes into txtVideoURL or et_url. Otherwise the field is cleared, and on the paste screen a warning is shown. IFUNNY and BITTUBE have no branch in either chain, so they fall through to the final else, which always warns and clears. The MARKERS doc in Validation_PVCKN says outright that these two have no marker there, and the comment in DownloadingExampleActivity says that services with no marker there never get a link filled in.

I could change the fallback else to consult the MARKERS table, which already holds "ifunny" and "bittube". But that would alter behaviour for every service that has no marker and mix two validation sources. It is simpler and more consistent to add an IFUNNY branch and a BITTUBE branch to both screens, in the same style as the others, matching on "ifunny" and "bittube". The outdated comments then need rewording. The test should drive both activities through Robolectric: put an iFunny link on the clipboard for PVCKN_PastUrlActivity and a BitTube link for DownloadingExampleActivity, click ivPaste, idle the main looper, and assert the field holds exactly the pasted text.